When the first load of the local station list fails (for example, the server can't be reached), the local tab shows its empty state. If the user then pulls to refresh, the delayed refresh callback dereferences the radio adapter, which was never created. The app crashes instead of reloading. Pull-to-refresh should recover from a failed first load: it should fetch the stations and show them once the server is reachable again. A regression test should cover this path.

In FragmentLocal, the refresh listener posts a delayed runnable with a 2000 ms delay. The runnable calls onRefreshRadio() and then calls notifyDataSetChanged and notifyItemRangeInserted on adapterRadio. adapterRadio is probably only assigned after a successful load. If the first request fails and the empty layout shows, the field stays null and that runnable throws. The fix I want is a null check around the two notify calls. onRefreshRadio() should still run, so the reload happens and probably builds the adapter itself. I would rather not build an empty adapter up front. That would touch more of the fragment than the crash calls for, and how the adapter is set up elsewhere still needs a look.

In the test class, the reflection code that pulls mListener out of SwipeRefreshLayout, calls onRefresh, and asserts isRefreshing currently lives inline in the country-change test. I'll move it into a pullToRefresh() helper so both tests can use it. The existing test should behave exactly as before.

The new test has to start from a real failed load. It clears the static FragmentLocal.adapterRadio, because that field is static and would otherwise leak in from an earlier test. It also points Constant.server_url at an unreachable local port before building the activity. After that it waits for local_lyt_empty to be visible. Then it calls pointAtServer(), pulls to refresh, idles the main looper for 2 seconds so the delayed runnable fires, and waits until the station names equal VIETNAM. That pins down both things that matter here: no crash, and an actual reload.